When a user types a multi-line task description in the description dialog and reopens it, the line breaks are gone and everything runs together on one line. Descriptions should keep their line breaks, so they read back exactly as typed.

The dialog shows the stored description by passing it through Html.fromHtml before putting it in etDesc. On Done it sends etDesc.getText().toString() back in the "descText" extra as plain text. HTML parsing folds raw newlines into whitespace, so any line breaks the user typed vanish the next time the text is parsed. The fix is to turn each "\n" into "<br>" before the text goes into the extra. Then fromHtml renders the breaks again when the dialog reopens. I'm not switching to Html.toHtml, because it would wrap the text in paragraph tags and escape characters, which changes the stored format more than needed.

One edge case remains: a literal "<" or "&" the user types is still read as markup, same as today. The comment about what Done returns also needs updating.

Other places that read "descText" may show the raw "<br>" and still need a look. A test should type two lines, press Done, reopen, and check the break survives.